The logic that opens the photo effects editor is buried in the catch-all branch of a multi-purpose, switch-dispatched lambda called ShareReportTask. The name says nothing about what the branch does, so anyone tracing what happens when the frame or effects editor is opened from the settings detail page is sent to the wrong place. I want the editor-opening behaviour to live in its own clearly named unit that callers can construct directly. Its behaviour must stay exactly as it is today, so the editor still opens with the same filter, LUT, frame, border and watermark state.

Today the default branch of ShareReportTask (kind 1) does all of the editor-opening work inline. It takes the selected photo filter id from the transfer state. If that id is null, it falls back to the id of the first filter, and stays null when the list is empty. It then copies the filter intensity and enabled flag into UI state. It reads the saved LUT uri under "transfer" before calling cancelLoad, and only then sets the adjustments and the uri. It sets the frame flag. The border counts as on only when the frame is also enabled, and the watermark's enabled flag is ANDed with photoFrameEnabled in the same way. Finally it invokes the report callback and switches the tab to EffectsTab.EFFECTS. None of that is about sharing a report. It sits here only because the work was packed into a shared lambda.

I'll move this body into a dedicated action class and have SettingsDetailPage build that class directly, with the same eleven captured values it already passes. I won't drop kind 1 from ShareReportTask yet. Some other call site may still create it with that kind, so for now the branch delegates to the new action using its own fields. Whether anything still uses kind 1 needs a look, and if nothing does the branch can go later. The same page also gets clearer names for the update-button label lambda and the popup scope type. BranchedLambda case 21 gets the same treatment for the effects toggle, so this is one consistent naming pass and not a redesign.

The risk is subtle reordering during the move. A test should pin the following down:
- The stored LUT uri is read before cancelLoad runs.
- The filter id becomes null when both the selection and the filter list are empty.
- Border and watermark end up off whenever the frame is disabled.
- The report callback fires before the tab becomes EFFECTS.